The battery progress bar's `dpToPxFloat` calls pass their argument by the name `value`, which probably no longer matches the helper's parameter. The view should compile again and draw the bar with exactly the same insets as before.

Today `onDraw` sets `rectF` to an inner rectangle. Its left and top edges are inset 1.5dp, its right edge sits at `progressWidth` minus 3.5dp, and its bottom edge is 1.5dp above `height`. It then draws the shaded rounded rect and clears the shader. Every one of these conversions calls `dpToPxFloat(value = …)` with a named argument, which ties the call to the parameter's name. The dialog code that uses the same helper is also moving to a plain positional call, as in `dpToPxFloat(24)`. So the cleanest fix is to pass the numbers by position here too, rather than bring back a parameter name that other callers no longer use.

The numbers themselves must not change. This fix is only about how the helper is called, not about layout. I still need to check that a positional call with a Double literal like 1.5 resolves to the same overload or signature that the named call reached, because the dialog passes an Int. Nothing else in this view needs to change. A check should confirm that the class compiles and that the drawn rectangle keeps the same 1.5dp and 3.5dp insets at a given size.